In DialogEditTask, two comments point readers to methods that do not exist. One refers to "c()" where it means onCreateDialog(). The other refers to "a(MenuItem)" where it means onMenuItemClick(MenuItem). Anyone following these notes cannot find the code they describe. There is also a redundant CharSequence cast on the moving notification's title, which adds clutter. The wanted outcome is accurate cross-references and cleaner code, with unchanged behavior.

The dialog uses two different toolbars. If editState.resumable is true, onCreateDialog() builds the toolbar with ViewUtils.createToolbarLayoutWithMenu, and the class, as a Toolbar.OnMenuItemClickListener, handles taps in onMenuItemClick. That handler opens DialogTaskPart with editState.size. The comments on both sides explain this link, but they name the methods "c()" and "a(MenuItem)". Those names are unclear and match nothing in the class, so a reader can't trace the link. I'll replace them with onCreateDialog() and onMenuItemClick(MenuItem), the methods that actually do the work.

While I'm here, the notification builder calls setContentTitle((CharSequence) context.getString(...)). getString returns a String, which is already a CharSequence, so the cast does nothing and I'll remove it. The compiler still resolves the same setContentTitle(CharSequence) overload, so the notification title is unchanged. No logic changes, and no other file needs updating. There is nothing new for a test to pin down. A compile check and the existing behavior of the moving notification and the part menu for resumable tasks are enough. Still, I'll grep for other comments that use similar unclear method names.